GridImageAdapter2 is a near-verbatim copy of GridImageAdapter whose only real difference is the row layout it inflates. Every fix to selection, removal or add-button behaviour has to be made twice and can drift. The two adapters should share one implementation while keeping their current layouts and public behaviour.

Today GridImageAdapter always inflates R.layout.item_grid_image in onCreateViewHolder. GridImageAdapter2 repeats the whole class: the add/picture view types, the selectMax cap, getItemCount, the delete handling with its getAdapterPosition guard, and the listener interfaces. It differs only in inflating item_grid_image2. I want GridImageAdapter2 to become a subclass. For that, the base class needs to take the layout as a value. I'll store it in a final itemLayout field, set by a protected four-argument constructor. The existing public three-argument constructor delegates to it with item_grid_image, so current callers behave exactly as before.

I considered a protected method the subclass overrides to pick the layout. A constructor argument avoids that extra hook, and the field can stay final. The subclass keeps its own nested onAddPicClickListener and OnItemClickListener, extending the base interfaces, so its callers still compile by those names.

Both layouts must provide the ids that ViewHolder looks up (image and delete mark). Item_grid_image2 probably does, but that needs a look. A test should check that each adapter inflates its own layout, that the add row appears only while the list is under selectMax, and that deletion still notifies onItemRemove.